The ShowView fields used by the banner click listeners have misleading names. `ready` is actually true while a slide animation runs, and `bannerListener` holds the banner's AdGroup rather than a listener. The names should say what the fields mean, so nobody misreads the click-guard logic.

Right now BannerClickListener returns early when `showView.ready` is true. AnimationEndListener sets that flag at an animation's start and clears it at the end, so "ready" really means "mid-transition". Otherwise the listener passes `showView.bannerListener` to AppUtils.handleAdClick. That field is assigned an AdGroup in BannerListFinishedTask and BannerAddedTask, so it is a group, not a listener. I'll rename the fields to `sliding` and `bannerGroup`. That matches what they hold and keeps the guard's condition unchanged. Inverting `ready` to keep its name would mean flipping every read and write, which is riskier for no gain.

The rename has to reach every user: the four click listeners, both tasks, AnimationEndListener and the ShowView declarations, plus the header comments that mention the old names. The ShowView fields `animating`, `slideDirection`, `bannerWidth` and `bannerHeight` are also being renamed. I still need to check that each new name matches how the field is used in code outside this file. Behaviour must stay the same, so a test should confirm that clicks during an animation are dropped and that clicks afterwards reach handleAdClick with the same group.